Tests cannot check how a window reacts to the back key. The test driver can only send key-down events to the activity, so nobody can tell whether a given window swallows the back key or lets it through. I want tests to be able to assert this per window.

The Driver test helper has a key(int) method. It calls activity.onKeyDown with a key-down event and then idles for 100. That exercises the whole activity, but it hides whether a specific window masked the key. The window class u7a97u53e3Impl has a handler, 按下某键, which takes the key code and a BooleanReferenceParameter. It is probably the activity that passes that reference in, and the window sets it to mean "consumed". Tests need access to that flag.

I'm adding a static helper, back(window). It builds a BooleanReferenceParameter starting at false, calls 按下某键 with KEYCODE_BACK, idles 100 like key() does, and returns the flag. Calling the window directly is better than going through the activity, because the activity may act on the result, for example by finishing, and that would muddy the check. Still worth a look: whether the activity does anything else before it hands the key to the window. Tests should pin down both outcomes: a window that masks the back key returns true, and one that doesn't returns false.